Several tab screens and list fragments use variable names copied from other screens that no longer describe what they hold. The network-point screen keeps its list fragments in fields named after engineers. The after-sale and publish screens call theirs "order" fragments. Several fragment factory methods name the new instance as if it were an engineer fragment. This makes the code misleading to read and to maintain. The names should match the types they hold, and the comments should use the same names. Behaviour must stay exactly as it is.

In WangDianActivity the three WangDianFg pages are stored in fields called engineerFg1 to engineerFg3. Page 0 is MainFg. onPageSelected calls refresh(false) on the matching field for positions 1 to 3, but only once that tab's hasInit flag is already set, so the first selection of each tab does not trigger a refresh. The names look copied from an engineer screen. MySaleAfterActivity and MyPublishActivity have the same issue: their fields are called orderFg even though they hold SaleAfterFg_All and PublishFg_All. The newInstance factories in WangDianFg, BaoGuanFg and NewsFg all name their local instance engineerFg. In the WangDianFg success callback, a variable named bean actually holds the BaseData wrapper, not a bean.

I am keeping this a pure rename. The fields become wangDianFg, saleAfterFg and publishFg, the factory locals become fragment, and the wrapper becomes baseData. The code does suggest a larger cleanup: drop the per-tab fields and look pages up through mFragments by position. That would change how the pages are reached, and on this screen it would need care with the MainFg offset. It does not belong in a naming fix. The fields are private, and the newInstance signatures and bundle keys stay the same, so nothing outside these classes should break. The rest of the project probably still needs a search for the same copied names.

The comments near setOffscreenPageLimit name these fields, so they must be updated along with them. Otherwise they point at identifiers that no longer exist. No logic changes. If anything is tested, it should pin down the tab behaviour: a tab's first selection does not refresh, a later re-selection calls refresh(false) on that tab's fragment, and the MainFg page is never refreshed this way.